The generated queries class for ParkProductListTable can only read product rows, so nothing can store or clear a park's featured product list. The local data source needs a way to write products, overwriting rows that share an id, and to empty the table.

Right now ParkProductListTableQueries only offers lookups such as GetParkProductByIdQuery. ParkDao now declares insertParkProduct(productList) and clearParkProductList(), and ParkLocalDataSource needs queries behind them. I want one statement that writes id, heading and productList, and one that deletes every row. I'm using INSERT OR REPLACE rather than a plain INSERT. Refreshing from getParkProductList would otherwise probably fail on an id that is already stored. heading and productList are nullable strings. productList probably holds serialized JSON, like the config columns that go through JsonUtil.

Both statements must call notifyQueries and emit "ParkProductListTable". That way the Flow from getParkProductList() re-runs after an insert or a clear. These statements belong in the .sq source, so the queries class gets them when it is regenerated, and should not be edited by hand. A test should check three things: a second insert with the same id replaces the first row, deleteAll leaves the table empty, and an observing flow emits after each write.